In VerifyAccountFragment, the value passed from the slide-verification callback into the request's `token` field is named `verifyCode`. That makes it look like the SMS/email code the user types in. Rename it so the code reads as what it is, a verification token, and avoid later misuse.

Right now `sendCode(verifyCode: String?)` builds a `GetCodeRequest` and assigns its `verifyCode` parameter to the `token` field. The listener's `success(verifyCode: String)` forwards the slide-check result straight into it. The value is the token from the slide dialog, not a code the user enters. The name invites confusion with the code that `sendCode` is asking the server to send. The fix is a pure rename to `token` in both places, so the parameter matches the request field it fills. Behaviour stays the same: the same string flows into the same field.

Kotlin lets an override rename a parameter. The compiler only warns if that differs from the interface declaration. `VerifyCodeListener` probably still declares `verifyCode`, and I should check that and any named-argument callers. Since behaviour doesn't change, no new test is needed. Existing tests should still see the slide token arrive in `GetCodeRequest.token`.